ContentSubType is still wired to its serialization through unclear helper types: an annotation, a lazy holder and a companion class that lives in an unrelated package. It should declare its serializer with the standard kotlinx.serialization annotation and cache it in a plain Kotlin lazy, like the sibling enums. The wire strings, including the lower-case fallback, must not change.

Right now ContentSubType carries the @iu.g_2 annotation pointing at ContentSubTypeSerializer. It imports its Companion type from com.obvator.gigaapp.data.gigaadmin.models and builds $cachedSerializer$delegate as an at.i_2 through qp.u_2.g1 with at.j_2.PUBLICATION and a ContentSubTypeSerializerInitializer. I am moving the sibling enums (GigaDocSourceType, SourceStatus, ContentStatus and others) to @kotlinx.serialization.Serializable, a nested Companion whose serializer() returns the cached delegate, and kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, so I apply the same shape here. The nested Companion drops the cross-package import. I keep the public Companion field so callers still reach it by that name.

The difference from the siblings is the target serializer. ContentSubType's values follow the common pattern: each matches its constant name except UNKNOWN_DEFAULT_OPEN_API, which is lower case. So I point the annotation and the lazy at UnknownDefaultStringEnumSerializer instead of a per-enum class. I still need to confirm that this single INSTANCE actually produces ContentSubType constants and not some other enum. That is not why serializer() casts to KSerializer<Object>; the sibling enums cast the same way.

PUBLICATION mode may run the initializer more than once under contention, but it only returns a singleton, so that is harmless. Other references to ContentSubTypeSerializer or its initializer probably need cleanup. A test should round-trip every constant through its value string, check that an unrecognised string decodes to UNKNOWN_DEFAULT_OPEN_API, and check that Companion.serializer() returns the same instance on repeated calls.